Comments in CardWalletFragment and several other fragments refer to lifecycle methods by short, unclear names such as R0, U0, T0, V0 and C0. These match no method a reader can find. The comments should name the real callbacks (onResume, onStop and so on) so the pairing rules they describe can be followed.

In CardWalletFragment, onResume registers a GetEwalletReceiver only when receiver is null, and onStop unregisters whatever receiver holds, swallowing any exception. The comments explaining this pairing say the unregistering happens in "U0" and a failed registration happens in "R0". Those names are unclear and match no method in the class, so the note about keeping the calls paired points nowhere. The fix is to replace them with onStop and onResume, the methods that actually contain the calls. I am only rewording comments, and the code does not change.

The same short names appear in other fragments, including MeFragment, HomeFragmentBase, ChooseRegMethodFragment, ScanQrFragment, ConfirmKycFragment and MyProfileFragment. They stand for onStart, onViewCreated, onDestroy, getActivity() and autoFocusAt. Those should be updated together so the naming is consistent. Behaviour does not change, so no test is needed, but I should grep for any remaining short-form names.